The identity video upload presenter talks to the upload client through callback and response types with unclear names like f_2, e_2 and d0_2, and methods a, b, o and p. Nobody can tell from reading it what counts as a successful upload or what is handed on to finish the upload. Other presenters, such as the chat upload, are moving to the standard okhttp3 callback API. This presenter should use it too, so it stays readable and compiles alongside them.

Right now uploadFile passes an anonymous f_2 to uploadClient.doUpload. Its a(e_2, d0_2) method checks response.o(). On success it calls finishUpload with customerUpload.getId() and response.p(). Otherwise it hides loading and shows uploadFailedMessage. Its b(e_2, IOException) method hides loading and shows a NetworkError built from the exception. The cause of the problem is that these types and methods have unclear names, and the upload client is moving to okhttp3's Callback, Call and Response. The chat presenter's upload is switching the same way. I map a to onResponse, b to onFailure, o() to isSuccessful() and p() to message(). That keeps the control flow of both branches exactly as it is, including the early return when view is null. I considered wrapping the okhttp types in a local adapter, but the other presenters use Callback directly, so that would only add a layer.

The file-read helper also needs to be called by the name MediaFileUtils now exposes, readFileBytes. It keeps the same IOException handling: report the error and return null. What else has to change is the upload client's doUpload signature, and the imports here. The main thing a test should pin down is which string reaches finishUpload. message() is the status text, and I still need to check that this is what the finish step expects, since the chat presenter makes the same choice where it used to read the body. A test should also cover the non-successful response path, the failure path and the null-view early return.